Across the fragments, the view lookups in each find method still cast the result of findViewById to the concrete widget type by hand. With current SDKs these casts are redundant, the IDE flags every one of them, and they clutter the code. I want them gone across the project, with no change in behavior.

In find(View), MerchantSettlementAgreementFragment looks up four views: the layout, the HtmlTextView, the Button and the NoDataView. Each lookup is cast explicitly, for example (Button) view.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes these casts redundant, which is why lint keeps warning about them. Simply dropping the casts is the obvious fix. A view-binding or annotation library would be far more churn than a cleanup justifies. Behavior is unchanged. A wrong type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

The same pattern shows up in RealNameAuthenticationFragment, ScanCodeTableSettingFragment, ContactSelectionFragment, ScanCodeSettingFragment, ScanCodeAddDeviceFragment and probably more, so I'll handle them in one pass. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A build plus a quick open of each screen is enough.